The rewarded video ad class in the ad package still depends on the old SDK core types: an `AdConfig` config model, an `AppHolder` singleton for looking up the current activity, and a tracking helper in a separate `tracking` package. The other ad adapters are moving to the shared `ad.model` types, the shared top-activity lookup and the `app.ad2` tracking utilities. This class should follow, so the module builds against one consistent set of types and behaves like the other ad formats when a rewarded video is shown.

Right now `RewardedVideoAd2` takes an `AdConfig` from `app.sdk.ads.core.model` in its constructor and passes it up to `JsHandler`. In `onAdShow` it collects ad data through `AdTrackingUtils.getAdDataIfEnabled`, imported from `tracking`, and gets the activity from `AppHolder.getInstance().getCurrentActivity()`. The sibling adapters (`RewardVideoSlot`, `SplashAdAdapter`, `CsjSplashAdapter`) are switching to `AdRequestInfo`, `AdTrackingUtils` in `app.ad2`, and `DisplayUtils.getTopActivity()`. If this class stays as it is, it keeps the old packages alive and likely stops matching the base class signature once that signature changes.

My plan is to make the constructor's second parameter an `AdRequestInfo`. I keep the parameter name `adConfig` so nothing else in the constructor body changes. I then re-point the `AdTrackingUtils` import to `app.ad2` and replace the `AppHolder` lookup with `DisplayUtils.getTopActivity()`. The rest of `onAdShow` stays as it is: the delayed float ad, `collectInfo`, and `recordShowCount(5)`.

Several things still need a look. I need to confirm that `JsHandler`'s super constructor now accepts `AdRequestInfo`. I need to check that `app.ad2.AdTrackingUtils.getAdDataIfEnabled` has the same `(Activity, platform)` signature. I also need to find every caller that constructs `RewardedVideoAd2` and update it.

There is one edge case. `getTopActivity()` may return null where `AppHolder` might have returned something different, so it is probably worth checking how the tracking helper handles a null activity. A test should check that `onAdShow` still collects ad data against the top activity and still notifies `adListener`.